The tab click handler in the local task list fragment still reads its achievement count from the old badge adapter's items list. The fragment now keeps its achievements in a holder object instead, so the handler needs to read the count from there. That way, tapping the tab still scrolls to the right position.

Right now the click handler takes `fragment2.achievementBadgeAdapter` and, if it is non-null, sets `itemCount` from `adapter.items.size()`. Otherwise it falls back to -1. Per the comment, -1 means nothing scrolls. A missing RecyclerView also means nothing scrolls, and in every other case the target position is the item count. The fragment now holds its achievements in `achievementHolder` rather than the badge adapter, so this handler points at a field that no longer carries the data. I keep the logic exactly as it is and only change where the data comes from. I read `fragment2.achievementHolder` and take the size of `getAchievements()`. I don't rebuild the count some other way.

The null check stays, so a missing holder still yields -1. The holder probably also needs a look to confirm `getAchievements()` never returns null. A test should check three things: tapping the tab scrolls to the achievement count when the holder is set, nothing scrolls when the holder is null, and nothing scrolls when there is no RecyclerView.